When a patient adopts a pending prescription and then commits the order on the order-confirmation screen, going back to that prescription should show it as ordered and awaiting payment, offering to pay instead of offering to adopt it again. Today the flow is only checked up to the point where adopting leads to order confirmation with the right goods. Nothing confirms what the prescription looks like afterwards, so a patient could be asked to adopt and order it twice. The outcome to pin down: after the order is committed, the prescription shows state "待支付" and its action button reads "去支付".

The existing U18 test opens the prescription from the push notice and checks the detail screen's total. It adopts the prescription and checks that the started order-confirmation intent carries an OrderConfirm whose goods are just "布洛芬缓释胶囊", and there it stops. Whether committing that order changes the prescription's state on the backing content is never exercised. That state change is what stops the user from adopting the same prescription again. The rest of the flow probably needs to change elsewhere so the prescription's state moves to awaiting payment once an order exists. This test is where that behaviour gets pinned down.

I'll extend the test rather than add a new one, because the order depends on the confirmation intent produced mid-flow. I'll open ConfirmOrderActivity through ContentKit.open with that intent, click tv_commit, and wait until the activity starts its next screen. Committing an order needs a delivery address, so the test calls ContentKit.addAddress() up front. Otherwise the commit would probably stall or prompt for an address and the wait would time out.

To observe the result, I rebuild RecipeDetailActivity_ with the same intent used before and wait for tv_state to read "待支付", since the detail loads asynchronously. Then I assert that bt_right reads "去支付". Checking both the state label and the button text catches the case where one updates and the other still offers adoption. I'll update the doc comment so it says the prescription then offers paying, not adopting.